The Cleaner base class keeps a counter named lastScanTime, which suggests a timestamp. In fact, scanners such as CacheScanner add each found item's byte size to it, so it holds the running total of reclaimable space. Anyone reading or calling it is misled. The field and its getter and setter should be named for what they hold, and the class comment should match. Several vague parameter and local names should be clarified too, with no change in behavior.

Right now Cleaner declares a public long lastScanTime with getLastScanTime and setLastScanTime, and the class doc says it records when the category last scanned. Nothing treats it as a time, though. In CacheScanner both the path that adds a new item and the path that merges into an existing item do `lastScanTime += size`, the same size that goes into item.size and onCategorySize. So it is the size this category has found, and I will rename it scannedSize, with getScannedSize and setScannedSize, and rewrite the doc line to say so.

I considered keeping the name and only adding a comment, but the field is public and the accessors are public API, so a comment would not stop a caller from reading it as a timestamp. A real rename is clearer. Every call site has to follow: the two increments in CacheScanner, plus any other scanners or UI code that call getLastScanTime or setLastScanTime. I still need to search the project for those, since I cannot vouch for them here. While I am in the file I will also give arrayList, i and obj in cleanDefault, and the abstract clean parameter, meaningful names: items, mask, marker. OtherCategoryCleaner's override gets items to match. In CacheScanner I will rename pckName to itemKey, because it can be either a package or a path, and drop the unused items2 field and the unused ss string.

Behavior must not change. cleanDefault still throws when the marker is non-null and still nulls the callback when bit 2 of the mask is set. A test should check that scannedSize equals the sum of item sizes after a scan, including when a repeated description merges into an existing item.